The shared helpers this topology class uses (StringHelper, TypeHelper, IDisposable and the generic List) are imported from packages that no longer match where the codebase keeps them. Other modules disagree too. Every module should resolve each helper from one agreed location so the code builds consistently.

Right now this class pulls StringHelper from the c.a.i internal core package, TypeHelper from a CAD conversion common types package, IDisposable from c.a.i.system, and List from a CAD conversion common collections package. Other modules in the same codebase take their own TypeHelper and List from other packages, such as a shaded metadata util package or a ported CAD runtime package. So the same names point at different classes depending on the caller. The fix is to import each helper from a single home: StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and List from presentation.Collections.Generic.

I'm only changing the import lines. CdrEntryMap and Orientation stay where they are. I still need to confirm that the new List and TypeHelper offer the same methods and behave the same way as the ones this file calls now, especially iteration through Iterator. Compiling the module, with its existing tests passing, is the real check.